The six private builder methods in DataBinderMapperImpl carry names that suggest a layout kind: createActivityBinding, createMiscBinding, createDialogBinding, createFragmentBinding, createHomeItemBinding and createItemBinding. In fact each one serves a fixed range of fifty internal indices, chosen by dividing the index. Fragment layouts land in the "dialog" and "home item" methods, and the doc comments have to warn "despite its name". These names mislead anyone adding a layout or tracing a failed binding. The methods should be named by the block they serve. Their parameters should be readable too, and the comments should match. Behaviour must not change.

getDataBinder takes an internal layout index j and switches on (j - 1) / 50. Cases 0 to 5 each go to one private method that switches on the index again and builds the binding for the matching layout tag. The ranges run from 1 to 50, 51 to 100, and so on up to 251 to 288. A missing case returns null, and a tag that does not match throws IllegalArgumentException. The method names describe layout kinds that the ranges do not respect. The comments already note that flow_item_layout at 113 "belongs to block 2 (createDialogBinding)". They also note that fragment layouts from 114 onward land in createDialogBinding, and that createHomeItemBinding starts with fragment layouts "despite the name".

The root cause is that the split follows index arithmetic, while the names follow a loose guess at what each range holds. Names that match the arithmetic are honest and stay correct if layouts are added or renamed. They also line up with the "block N" wording the comments already use. So I name each method createBlockNBinding, with N equal to the value of (j - 1) / 50 that routes to it. I considered picking better descriptive names for each range. I reject that, because every range mixes kinds and any such name would drift again. Restructuring the dispatch into a single switch or a lookup table is a bigger change than the problem needs, and it would risk the exact-match and exception behaviour.

Inside each method I rename the int parameter from i to layoutIndex, since i tells the reader nothing. I also drop the redundant final modifier on these private methods. Private methods cannot be overridden, so this changes nothing. The switch bodies, the case labels, the tag strings, the exception messages and the default null returns all stay exactly as they are. getDataBinder keeps its own j parameter and its block arithmetic. Only the six call targets change.

Many comments name the old methods, and every one has to follow. These include the notes on the banner and common layouts at 79 to 81, on flow_item_layout at 113, and on the 150/151 pair straddling blocks 2 and 3. Others cover the head, tab, include and title-bar range at 215 to 219, and the empty-view and popup range at 279 to 288. There are also the "last one in block" comments at indices 50, 100 and 250, and the per-case comments inside getDataBinder. The doc comments that said "despite its name" lose that phrase, since the tension is gone. The block 0 doc is reworded in terms of layoutIndex instead of j. I should search the whole project for the old names as well. These methods are private, so any references elsewhere would probably be only in comments or documentation, but that still needs a look.

There are a few edge cases. Block 5 is partial, and indices 289 to 300 would still route to createBlock5Binding and hit the default. The comment saying so stays accurate. Boundary indices such as 50/51, 100/101, 150/151 and 200/201 still route by arithmetic, so nothing moves.

A test should pin the routing at each boundary. It can request bindings for index pairs like 50 and 51, and for the last index 288, with valid tags, and check the binding class returned. A wrong tag at any index should still throw IllegalArgumentException with the same message text. An unknown index in 289 to 300 should still yield null. Because this is a pure rename, the existing binding tests should pass unchanged.